The InMobi banner loader still depends on two old shared helpers: one for converting dp to pixels and one for getting the application context. Those helpers are being retired, so the loader needs to use the app's current density utility and the application instance instead. Nothing visible should change. The banner box must stay 320×50 dp with its one-pixel allowance, and every loader the factory creates, whether for the primary unit, the fallback unit or a list of units, must still get the application context.

Today the loader sizes its RelativeLayout box by converting 320 and 50 dp through `Dimensions.dpToPx`. It truncates each result with `toInt()` and adds one pixel so the box never falls short of the banner. The comment gives the example of 131.25px becoming 132. The anonymous factory has three places that build loaders: the primary unit path (falling back to the `AdDisplayChooser.inmobiFallback` property when `uid` is null), `getFallbackUnit`, and the loop over `unitIds`. All three pass `AppContext.get()` as the context. The loader needs no new behaviour. It only has to stop reaching into helpers that are going away.

I'm doing a direct swap and not reworking how the context reaches the loader. I'll use `DensityUtil.dpToPx` for the conversion and `StockSpyApp.getInstance()` for the context. Threading the constructor's context into the factory looks possible, but the factory methods are called without one, so the application singleton is the smallest change that keeps their signatures. For the conversion I need to confirm that `DensityUtil.dpToPx` returns a float based on the same display density. Otherwise the truncate-plus-one arithmetic would size the box differently. The constructor takes a nullable `Context`, so `StockSpyApp.getInstance()` compiles either way. I should still check that the instance is set before any ad factory can run, probably in the application's `onCreate`.

Other callers of the old helpers probably need the same swap before the old classes can go; that still needs a look across the project. A test should check that the layout params come out as `toInt()` of the dp-to-px value plus one for both dimensions at a non-integer density such as 2.625. It should also check that each factory path returns a loader built with the application instance.